The video fragment uses the "m" prefix on things that are not fields. The two tab text sizes, which are final locals captured by the tab-selection listener, and the parameter of the event-bus handler both carry it. In this codebase that prefix marks instance fields, so these names mislead anyone reading the listener or the handler into thinking they touch fragment state. The locals and the parameter should have plain, descriptive names that say what they hold. The names should match the ones the similar tab-size code in the feed view helper uses. Behaviour must stay exactly the same.

In addTabSelectedListener, two final floats are read from R.dimen.normal_text_size and R.dimen.normal_16_text_size through getDimensionPixelSize and captured by the anonymous TabLayout.OnTabSelectedListener. onTabSelected applies the second size to the custom tab's feed_tab_text_view with COMPLEX_UNIT_PX, and onTabUnselected applies the first. Both variables are named like fields (mTabTextNormalSize, mTabTextSelectedSize). That is the whole problem: readers of the listener see "m" and probably assume a field they can change elsewhere. onBusEventReceived has the same issue with its Object parameter mBusEvent. Nothing is broken at runtime.

I'm renaming the locals to tabTextNormalSize and tabTextSelectedSize. The tab-listener code in FeedViewHelper is being renamed to these same identifiers, so the two places will read alike. The parameter becomes busEvent. I considered promoting the sizes to real fields so the "m" would be honest, but they are only needed inside this one listener's closure and are computed once per call. Keeping them as effectively final locals is simpler and avoids storing Resources-derived values on the fragment. I'm also leaving the comment about pixel sizes and COMPLEX_UNIT_PX as it is, because it stays accurate.

The edge to watch is name clashes. The new names must not collide with real fields of the fragment, even though captured references would still resolve to the locals. The local names would shadow any field of the same name, so reads would still work, but it would be confusing. It still needs a quick look that no such fields exist. In the bus handler, the instanceof check, the cast, the mPresenter null check and isReloadWhich(16) keep their exact logic; only the name changes. The @Subscribe annotation with ThreadMode.POSTING keeps its place, and the method name is untouched, so EventBus registration is unaffected. Because this is a pure rename, I don't need a new test. Any existing tab-size or reload test should pass unchanged, and a compile confirms nothing else referenced the old names.